In secondActivity, the public int field `borderIndex` does not hold a border index. It holds the display height in pixels, and the canvas layout margins are computed from it. The name suggests it belongs with the border/pattern feature, which misleads anyone reading or changing the margin code. The field should be renamed to say plainly that it is the screen height. Layout behaviour must stay exactly the same.

When the display metrics are read, `borderIndex` is set to `dm.heightPixels`. It is then used in three places. Two of them set a bottom margin of the height divided by 8.40f, one on `dp` and one on `mMainviewParams`. The third sets the top margin of `mMainviewParams` to the height divided by 12f, but only when the height is above 600. The nearby comments already say "screen height". The field sits next to `isBorder` and the pattern table, so the name reads as if it indexes into those borders. That invites misuse, for example someone assigning a pattern position to it, which would then corrupt the margins.

I will rename it to `screenHeight` and change every use. I will not add a comment or a local variable, because the value is read in more than one layout block and the field is already the shared home for it. The arithmetic, the `> 600` condition and the int casts stay exactly as they are, so layout output is unchanged. The field is public, so I still need to search the project for any outside references to `borderIndex`. I also need to check that no border-related code used it as a real index; if any did, that code needs its own field. A test should pin the margins for a known display. For a height of 1920 it should give a bottom margin of 228 and a top margin of 160, and a height of 600 or less should leave the top margin unset.